Each visit screen records where the user is in the visit flow by writing a bare number into GlobalInfo.STEP: 5 for the visit-back screen, 1 for the measure list, and so on. These magic numbers are hard to read and easy to get wrong. Each screen's step should be identified by a shared, descriptive name.

Today VisitBack.onCreate sets GlobalInfo.STEP to 5 before calling super.onCreate. The other visit screens do the same with their own literals: MeasureList uses 1, OrderTable 2, KPITab 3, CollectOrder 4 and PromotionOrder 10. Nothing ties these numbers together. Whatever reads STEP, probably in BaseActivity or CallProcessControl, has to match the same raw values, and a typo would pass the compiler. I'll replace each literal with a named constant in the existing Standard utility class, for example Standard.VISIT_VISITBACK here, and import it in every screen.

The constant values must stay exactly the numbers they replace so that stored or compared steps behave as before. VISIT_VISITBACK has to equal 5, and 10 for promotion order must not be renumbered. I'd check that no other code still compares STEP against bare numbers, and that the assignment still comes before super.onCreate. A simple test can assert that each Standard constant equals its old value.